In the single-choice evidence view, the check for whether the radio buttons fit beside the title compares mismatched units, so the buttons are sometimes placed wrongly. Recoloring a button can also crash or change the color of other buttons that share the same background. Layout should be correct on every screen density, and recoloring should touch only the one button.

The fit check adds up the pixel widths of the radio buttons plus one marginEnd per button. It then subtracts that sum from the evidence width, but only after dividing the width from resources.getDimension by displayMetrics.density. getDimension already returns pixels, and the button widths are pixels too, so the division mixes dp with px. On any density above 1 the available width looks too small, and buttons get stacked under the title when they would fit. I'll use the raw getDimension value. The marginEnd term probably is already in px, but I should check that it isn't a dp value being treated as pixels.

setRadioButtonColor hard-casts the background to GradientDrawable. With a null button or a different background, that cast throws. Drawables loaded from the same resource also share constant state, so setColor can recolor every button at once. I'll call mutate() first and use a safe cast. Tests should check that the stacking decision is correct at density 2 and that recoloring one button leaves its siblings unchanged.